When the user comes back to the home screen, the home fragment's repeat-order state does not reliably refresh. It should refresh whenever the activity resumes, so users see current repeat-order information without restarting the screen.

Right now onResume asks the support fragment manager for a fragment tagged with FragHome's simple name. If it finds one, it casts it and calls setRepeatOrder. That lookup depends on how switchContent registers the fragment. It probably also depends on whether the transaction has been committed when the lookup runs. So the lookup can return null, or a fragment other than the one created after the manager and category calls finish. I'd rather not rely on tag lookups or check switchContent's tagging. Instead I keep a direct mFragHome field and assign it where FragHome is built inside the nested callbacks.

The null check still matters. The two API calls are asynchronous, so onResume can run before they complete, while mFragHome is still null. A test should check that resuming before the callbacks finish does nothing. It should also check that resuming after the fragment is created calls setRepeatOrder on that same instance. One open point: the field is not restored after a configuration change, so that case still needs a look.